Folder exclusions for the empty-folder cleanup on game close are too broad. Listing "mods" also protects unrelated siblings like "mods2" or "modsBackup", so their empty folders never get cleaned up. An exclusion should protect only the named folder and whatever lies beneath it.

Right now the recursive cleanup skips a directory whenever its relPath starts with any exclusion string. That is a plain string-prefix test, so "mods" matches "mods/x" but also "mods2" and "modsextra". The code comment even describes this behaviour. The same test runs twice: once before recursing into the children and once more before deleting a directory that has become empty. Both places need the same fix, or a sibling that is skipped on the way down could still be deleted on the way up, or the reverse.

I'm going to treat an exclusion as a path boundary. A directory matches when relPath equals the exclusion exactly or starts with the exclusion followed by "/". Parsing both into Path objects would also work, but a string check is enough here, and it stays consistent with how relPath is already built, which is probably with "/" separators. That is worth confirming. An exclusion entered with a trailing slash or with backslashes would no longer match, so I should check how exclusions are normalised. Tests should show that "mods" protects "mods" and "mods/x", and that an empty "mods2" is still deleted.